Two Robolectric test classes, the login tests and the settings tests, each carry their own private copy of the step that plays WeChat answering the app's sign-in or authorisation request. The copies have already drifted: the login copy lets the main looper run for a second afterwards because the login screens pick up WeChat's code a second after it arrives, and the settings copy does not. I want one shared user step for "WeChat answers with this code" that both suites and any future test can call, so the simulation and its timing behave the same everywhere.

Today LoginMainJobsTest and SettingJobsTest each define a private static weChatAnswers(String code). Both build a SendAuth.Resp with errCode 0, the given code and state "none", write it into a Bundle, add the "wx_token_key" entry, and send it through MMessageActV2 to the app's own package with content "weixin://sendresp". They then check that the next started activity is WXEntryActivity and run it with Robolectric.buildActivity(...).setup(). Only the login copy goes on to idle the main looper for one second. UserSteps already holds shared steps like tapping a view and idling, so it is the natural place for this one.

I'm taking the login copy as the one to share, including the one-second idle, and making it a public static method in UserSteps. The alternative would be to keep the settings copy's behaviour and make the login tests idle on their own, but then every WeChat sign-in test would have to remember the delay. For settings, the extra second is probably harmless: the authorisation test already waits for the nickname to show up before it asserts. The idea that screens take the code after a second is a claim about app code, and the step keeps the comment that says so. I also widen the javadoc to cover both sign-in and authorisation.

UserSteps needs new imports: Bundle, assertTrue, WXEntryActivity, MMessageActV2, SendAuth and java.time.Duration. In the two test classes I delete the private helpers and the imports that only they used (Bundle, WXEntryActivity, MMessageActV2, SendAuth, and Duration in the login class), and I point the call sites at UserSteps.weChatAnswers. To check the move, the existing WeChat tests should still pass unchanged: signing in binds a phone and then signs straight in, and the settings screen links the WeChat name "小王".